When a MaxiumNumView is inflated from XML, the maximum-number attribute is ignored and the cap stays at its field default. Only the three-argument constructor reads it. A layout that sets a different cap should have that cap honoured whichever constructor the framework uses.

The two-argument constructor, MaxiumNumView(Context, AttributeSet), only calls super and never reads the styleable. The three-argument constructor obtains AppResources.StyleableAttrs.MaxiumNumView, reads index 0 into maxium with a default of 999, and recycles the array. Its comment even says only that constructor reads the attribute. XML inflation normally goes through the two-argument constructor, so a cap set in a layout probably never takes effect. In that case maxium keeps whatever the field initialiser gives it, which still needs a look.

I could chain the two-argument constructor to the three-argument one. But AppCompatTextView's two-argument constructor supplies its own default style attribute, and passing 0 would probably drop the text view styling. So I'll repeat the same obtain, read, recycle sequence in the two-argument constructor and drop the now-false "only this constructor" remark. A null AttributeSet still gives 999. A test should inflate the view with the attribute set and check the cap, and also check that 999 applies when the attribute is absent.